Several places in the app carry casts that do nothing, such as numeric casts on values that already have the target type, or casts on list elements whose type is already known. They clutter the price and IVA arithmetic in the promotion dialog, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them so the code reads plainly, while totals, commissionable amounts and order results stay exactly the same.

In PromotionDialogFragmentMX, the branches that handle untaxed items cast getPrecio_retail() and getPrecio_ci() to double before assigning to priceitem or priceitem2, or before multiplying by articleHolder.getQuantity() into valueComisionableIVA. The taxed branches right beside them use the same getters with no cast, for example getPrecio_retail()*(userInformation.getFixedIva()+1). That suggests the getters probably already return double, which would make the casts pure noise. I drop them and leave the conditions on getGravado() and getComisionable() and all the arithmetic as they are, so totalPromotionCost, the priceitem2 sums and valueComisionableIVA should come out the same.

The one case I need to confirm is the commission line. If getPrecio_ci() returned float, then without the cast the product with the quantity would be computed in float before being widened, and that could shift cents. So I still need to check the getter's declared type before I rely on this. The same cleanup also drops the redundant float cast on Float.parseFloat, the BarChart cast on the binding, and the element casts on the saldo and pedido lists, which also lets an unused import go. A test should check that promotion totals and commissionable IVA for taxed and untaxed items with several quantities stay the same.